The kiosk tests leave two everyday paths unchecked. When a shopper opens the cart from an item's details page, the system back button should return to the scan prompt, not to the details page. Slides should also play from the default slides folder, which now ends in a slash. Today J4 sets its own folder. Both paths should be covered so a regression is caught.

J3 in cartAddsRemovesAndEmpties adds two items, removes them, and leaves the cart with cart_return_button. That is the only exit it checks. It never opens the cart again from item details, and it never uses the system back button, even though a shopper on the device probably does that most often. I'll extend the same test. It scans one code to reach navigation_item_details, taps item_details_cart_button, waits for navigation_cart, and calls main.onBackPressedDispatcher.onBackPressed(). It then expects navigation_prompt. Expecting the prompt and not the details page is the point: back from the cart should end the shopper's visit. The test keeps its single start, so the licensed state and screen set-up carry over.

J4 currently creates a folder under the app's filesDir and points slidesMediaDirectory at that path. The path replaces the default, so the test never touches the default value. The default in KioskPreferences now ends in "/slides/", matching the trailing slash on internalDirectory. That is exactly the value a fresh device uses, so the test should read slidesMediaDirectory inside the start block. It creates that folder and writes 1.png into it, keeping inactivityDuration at 3. File() accepts the trailing slash, so resolve still lands inside the folder. The assertions stay the same: the prompt comes first, then slides within the timeout, with win1_image shown, and a tap returns.